Cached launcher and interstitial ad images are not re-downloaded when they should be. Today, once the ad folder exists, nothing is fetched again unless a new ad arrives. So if the image file was deleted, or an earlier download failed or stopped partway, the app keeps showing a missing or broken ad. A stored ad should get its image retried until the download actually finishes.

In both the launcher and interstitial branches, the download runs when the fetch callback reports `update` or when `folder` does not exist. The folder check is too coarse. The folder can exist while the specific file is missing. Also, the status we already record through `setMainAdStatus`/`setInterstitialAdStatus` (true on success, false on error) is never read back. A failed download therefore stays failed until the server sends a new ad.

I'll keep `update` as the first trigger and replace the folder check with per-ad conditions. There must be a cached ad at all, meaning `getMainAdId()` or `getInterstitialAdId()` is not 0, so we don't try to download with an empty URL. Then we retry if the last status is false or if `AD_MAIN_FILE_NAME` / `AD_INTERSTITIAL_FILE_NAME` is absent under `folder`. Checking the file rather than the folder covers a folder that still exists but is empty, and a missing folder implies a missing file anyway.

One case needs a look: whether `downloadFile` creates the folder when it is missing, since the old path relied on that. Tests should cover these cases:
- no download when the id is 0
- a retry after a failed status
- a retry when the file was deleted
- no download when the status is true and the file is present